Going in and out of shops has no test coverage. A player standing at a shop door who presses up should enter the shop. Leaving by the shop's exit should put them back in front of that same door. Today nothing checks this round trip, so breaking either direction would go unnoticed. I want a regression test that pins both directions down.

I'm adding one test to PlayerTest and not changing the game code. First the player gets landed and their x is noted. Next I add a monster of type 33 through monsterAdd at the player's tile, with id 101, and give it the 32×32 box near the player that the shop's own code would set. I let the invincibility counter run down before pressing up for a single frame. Then I assert three things: buildingID becomes -101, doorTargetX is the negated starting x, and doorLoadRoom stays false. As I read it, entering a shop marks the building rather than loading a new room. The test should fix those encodings.

For the return trip I set inBuilding myself and place a type 7 exit right on the player with a 16×16 box. That mirrors what the shop builder would create. After the wait and one frame, inBuilding should be false, p.x should be back at the original x, and p.y should be 96. I probably need both invincibility waits because the door logic looks like it ignores a player who is still invincible.